Every test that opens Main has to protect itself against the pull-to-refresh header's scroller spinning for ever, because Robolectric's clock stands still while the looper runs. Each test copes differently. Some opt into a scroller shadow kept inside the main screen's test class. The map test runs its own background thread that nudges the clock forward. This is easy to forget and behaves differently from test to test. The fix should apply to the whole test suite once, so that no single test has to remember it.

Right now MapTest starts a daemon thread in setUp. Every 5 ms it sleeps and then calls ShadowSystemClock.advanceBy, and tearDown interrupts it. That is how the paused clock manages to move inside idle(). Meanwhile MainScreenTest, MyDeviceTest, AlarmTest and the pairFromTheMapToMain and w002PairsFromTheSelectScreenToMain methods each add @Config(shadows = MainScreenTest.FrameScroller.class). That shadow makes every computeScrollOffset call take 16 ms. So there are two unrelated workarounds for one cause. The thread also moves the clock from another thread at an uneven pace, which is probably fragile.

I'll move FrameScroller out into its own top-level class in the test package and register it in robolectric.properties, so every test gets it. Then every @Config annotation that names it can go, along with their now-unused imports. MapTest's clock thread, its field, the @After tearDown and the ShadowSystemClock, Duration and After imports can go too. MapTest keeps the rest of setUp: the places property, the server url and the granted location permissions. Registering the shadow globally is better than keeping the thread pattern, because it ties the time step to the exact call that loops rather than to wall-clock luck. I still need to check that the properties file lists the fully qualified class name. I also need to confirm that no other test depends on Scroller staying unshadowed, since every scroll frame will now sleep 16 ms of the paused clock. A test should pin down that the Main flows, including the map journey, finish without hanging.